In the location picker bottom dialog, picking a different province or city leaves the old city, district and district code selected. The lists below refresh and snap back to their first entry, but the stored selection does not. Confirming right after such a scroll therefore returns a mismatched address. The returned selection should always match what the three wheels show.

When the province wheel's selection listener fires, it updates selectedProvinceIndex and selectedProvince. It then resubmits the second list with that province's pchilds and the third list with the cchilds of the first city, and scrolls back to 0. But selectedCityIndex, selectedCity, selectedDistrict and selectedDistrictCode keep their old values. The city listener has the same gap: it sets selectedCity and resubmits the district list, but the district name and code stay stale. So the visible state and the stored state drift apart until the user moves the lower wheels too.

The simplest fix mirrors what each listener already does to the adapters. When the province changes, I reset selectedCityIndex to 0 and fill selectedCity, selectedDistrict and selectedDistrictCode from pchilds[0] and its cchilds[0]. When the city changes, I fill the district fields from that city's cchilds[0]. I could instead rely on the lower wheels firing their own listeners after the scroll, but I'm not sure they fire for position 0, so setting the values directly is more dependable. The existing .get(0) calls throw on empty lists rather than return null, so I probably need to check whether any province or city can have no children. A test should change province and then confirm without touching the lower wheels. It should check that the city, district and code all belong to that province.